Taps that lead to screens outside the part of the program this app covers still switch the current screen. In chat, tapping the "wants to share contact details" message moves the app to screen 58, and the "view profile" button moves it to the attendee profile, screen 22. Those screens belong to the rest of the program. The chat should stay the current screen (67) while the tap's side effects still happen: the contact share gets approved, and the attendee id gets recorded. The chat tests should hold this, and should not fail when a row has not been bound yet.

The chat tests currently expect the navigation. After clicking `otherMessageText` on the "Bob wants to share contact details" row, they assert that `GlobalData.CURRENT_FRAG` is 58. After `viewProfileButton.performClick()`, they assert 22. Under the wanted behaviour, neither tap opens anything, so `CURRENT_FRAG` should still read the chat's own id, which is probably 67. The side effects are what still matter. The share approval should still reach the server, so the wait for a `contact_shares` entry from sender 12 with `user_id` 11 stays. `SessionManager.AttenDeeId` should still become "12". I am asserting the current screen rather than just dropping the old check, so that a tap that quietly navigates somewhere else gets caught. I am also adding a short comment that 22 belongs to the rest of the program, so the 67 does not look like a typo. Other test files probably follow the same pattern with their own screen ids, and those need their own updates.

There is a separate fragility. In the image and group tests, `row(f, ...)` is read right after waits on `messageArrayList`. The list can be filled before the RecyclerView has bound a holder for that text, so `row` returns null. `h.selfMessageImage.performClick()`, or reading `receiverName`, then throws a NullPointerException instead of failing with a clear message. I am adding a `waitUntil` that `row(f, ...)` is non-null before each of those uses, in the same style as the existing "chat loaded" wait.

The tests should pin down three things: the current screen stays the chat after each of the two taps, the share is still stored, and the attendee id is still set. The typing and group assertions stay unchanged.